The JiBX binding access classes cast the results of JiBX_bindingMungeAdapter factory and unmarshal calls to types those methods probably already return. The casts add compiler and IDE warnings and clutter. I want them dropped everywhere while unmarshalling behaves exactly as before.

In the NodeReference access class, the unmarshal path calls JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_25 when obj is null. It then calls JiBX_binding_unmarshal_1_25 on target. Each result is cast to NodeReference before being assigned to target. If these adapter methods are already declared to return NodeReference, which is probably the case, the casts are redundant and only produce warnings. The same pattern appears across the sibling access classes, for example NodeList, Node, Person and ObjectFormat, so I will make the same change in all of them at once.

I keep the cast in the else branch, (NodeReference) obj, because obj comes in as Object and really does need narrowing. A wrong type there should still throw ClassCastException. Before relying on this, I need to check each adapter method's declared return type. If any returns Object, dropping its cast will fail to compile, so a successful compile is the real check. A round-trip unmarshal test for a nodeReference element, both with a null target and with a supplied one, would pin down that behaviour is unchanged.